The menu screen and its sibling screens still wrap calls in casts that no longer do anything. One example is casting mainCanvas to Canvas just to call repaint. These casts clutter the code and leave stale imports behind. They should go, with behaviour left exactly as it is.

In ScreenMenu, both the update path and the MI_START-style branch that sets mode to MODE_LOADING call ((Canvas)mainCanvas).repaint(). Judging by the other screens, which call getWidth, getHeight and repaint the same way, mainCanvas's declared type probably already exposes these methods. That makes the cast, and the Canvas import that exists only for it, redundant. I drop the cast and the import and call mainCanvas.repaint() directly. I don't change the field's type or add a wrapper method, because that would widen the change for no gain.

The same cleanup applies in the other screens. ScreenSplash has a Canvas cast, and ScreenSounds and ScreenQuit have Canvas and Displayable casts. Sounds, Quit and Languages cast Resources.resSprs to Layer. GFont has int casts on values that probably widen on their own. I need to confirm resSprs's element type has getWidth, getHeight and setPosition, and that charXPos and chrs are narrower than int. No behaviour changes, so compiling cleanly and one manual pass through the menu repaint and loading transition is enough.